Several adapters import library types under unclear aliases such as e_2, g_2 or AdapterExtension, so SpeedRankAdapter's declaration hides that it implements LoadMoreModule. Readers have to look up each alias. We want the real type names used throughout, with no change in behaviour.

SpeedRankAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias e_2. It then lists e_2 next to RecyclerView.Adapter in its supertypes. This compiles and behaves correctly, but the alias carries no meaning. Worse, the same e_2 name is reused in other files such as TaskCampaignAdapter, MatcherAdapter and CommentAdapter. The name g_2 stands for AnkoComponent in one file and for SimpleCallback in another. Because of this, a name cannot be trusted across the codebase. I could rename each alias to something descriptive. Dropping the aliases entirely is clearer, and nothing here clashes with a plain LoadMoreModule import.

In this file the change is just the import and the supertype reference. I should check that e_2 is not used anywhere else in SpeedRankAdapter's body and that no other LoadMoreModule is already in scope. The sibling adapters and base classes get the same cleanup, including the ContextCompat.getColor call in LevelRankAdapter. No test should change, and a clean build is the real check.